The e-bike order screen expects the signed-in user's details to be cached already, as they are once the other e-bike screens have asked the server. Tests have no way to set up that state, so the order-and-pay flow (picking a package, adding a deposit and coupon, paying, then seeing the bike under the user's vehicles) cannot be tested end to end. The shared bike test setup should be able to put a user in that state.

The abstract BikeTest base already has helpers that shape the fake server's records, such as certified(userId), which sets certifyResult to 3 on the user's record. Nothing, though, fills the client-side cache that the e-bike screens keep under the "userInfojson" key in SPUtils. ConfirmVehicleOrderActivity probably reads that key, so a test that opens it directly, without going through the earlier screens, starts with no user details. I still need to check exactly what it reads.

I'll add a userSeen() helper. Rather than hand-writing JSON, it calls currentUserDetail() through ApiClientNew's adapter against the fake server and stores the Gson serialisation of the body. That keeps the cached details in step with whatever the server records say, including certification, and in the shape the app itself would write. It has to run after loginAs so the request carries the token. An IOException becomes an AssertionError, so callers don't need to declare checked exceptions. If the server answers with an error, the body is null and Gson writes "null". That is worth keeping in mind when a test fails oddly. OrderBikeTest should then pin the full flow: the store name, the two packages, the price moving from ¥299.0 to ¥799.0 with the deposit and to ¥779.0 with the coupon, the Alipay link, and the order and coupon state after payment.